Two unrelated predictor hierarchies both expose a method called getCompletions2. In TableReferencePredictor it returns the raw table-reference list. In PredictorForColumns it returns the column list used when the cursor sits on a delimiter. The shared, meaningless name hides what each one does, and clause predictors are easy to wire to the wrong one. Each should get a name that states its behaviour.

Right now getCompletions2 in TableReferencePredictor is public. The INSERT-preamble branch of getCompletions falls back to it, and FromClausePredictor, UpdateStatementPredictor and TopClausePredictor call it too. It seems to give the plain, unfiltered list from the analyzer. UpdateStatementPredictor returns an empty result as is instead of throwing. The protected getCompletions2 in PredictorForColumns is a different thing. It swallows analysis failures into an empty list and is the delimiter path, reused by the keyword-led clause predictors: where, having, set, output, returning, rows, update, hierarchical query. The two names match only by accident.

I rename the methods rather than merge them, since their contracts differ. The table one becomes getUnfilteredCompletions and the column one becomes getCompletionsAfterDelimiter. Every caller and the comments that mention the old name need updating too. Behaviour stays the same, so the existing predictor tests should pass unchanged. Still, I want a search to confirm no getCompletions2 remains anywhere, including reflective or external callers of the public one.